Redeeming goods on the rule screen is unreliable. If the screen's status-restore logic runs while the exchange request is still in flight, it resets the screen state early. The user then gets no "兑换成功" message or error for the exchange, and the result is lost. Server responses with Chinese text also sometimes arrive garbled. Each request leaves its stream and connection open, and an error message can carry over from an earlier request. The exchange should always end with the correct success or failure feedback, responses should decode cleanly, and requests should release their resources.

Today, starting an exchange sets `flag = 15` and runs `GetAddressDataTask`. Its `onPostExecute` branches on `flag == 15` to reset to 12 and show "兑换成功" or the error. Separately, the state-restore method around line 250 sees `flag == 15`, sets it to 12 and returns without reloading. The problem is that this method can run while the request is still pending. The flag then reads 12 by the time `onPostExecute` runs, the exchange branch never fires, and the user gets no feedback.

I don't want to drop the early restore, because it is meant to avoid a reload after an exchange. So I'll track the in-flight state separately with an `exchanging` boolean. It becomes true when the exchange request starts and false in the `flag == 15` branch of `onPostExecute`. The restore method only resets the flag when no exchange is pending. This keeps the single `flag` field as the request selector and only guards the one place that clobbers it.

While in `doInBackground`, I see the body is read in 4 KB chunks and each chunk is decoded to a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets corrupted, which explains the garbled Chinese. I'll collect the bytes in a `ByteArrayOutputStream` and decode once at the end. The `InputStream` and `HttpURLConnection` are never closed. I'll hoist them out of the try and close or disconnect them in a finally, whatever path is taken. `errorMsg` is a field that is never reset per request, so a stale value can leak into the next result. I'll set it to "请求失败" at the start. That means the success path must clear it, and I still need to confirm each success branch does so before the "兑换成功" check relies on an empty `errorMsg`.

When the fall-through after the catches is reached for flags 4, 14 or 15, I'll return null instead of an empty list, so failure is distinguishable from an empty result. I still need to check that `onPostExecute` handles null for those flags without a NullPointerException before it reaches the `flag == 15` branch, so `exchanging` is always cleared. If an exception escaped before that reset, the restore method would stay locked.

A test should cover this case: the restore method runs while an exchange request is pending. The flag must remain 15, and the result toast must still appear. Another should feed a response where a multi-byte character spans the 4096-byte boundary and assert it decodes correctly. A failed exchange must show the error, not a success message.